This playlist manager service no longer lines up with the playlist classes it depends on. Several calls use names that the loader, the local broadcaster, the expander and the playlist model do not offer, so the service does not build, and loading, saving, status broadcasts and expansion cannot run. The service should talk to those classes through the names they actually expose, matching the sibling playlist managers. Behaviour must stay exactly as it is: the same freshness rule, the same order of status changes and the same broadcasts with the same extras.

The service opens a playlist file with `loader.open(this, filename)` and reads it with `loader.readPlaylist(this)`. It sends every broadcast through `broadcaster.a(intent)`, a method whose name says nothing about what it does. In the EXPAND branch it builds a `PlaylistExpander` from `playlist.title`, copies `info`, `annotation` and `location` onto the expander, and calls `addTracks(...)` before `build()`. The surrounding logic is sound. The current time is taken before loading. Age is `nowMilliSeconds - loader.timestamp`. A file is FRESH when `maxAgeMilliSeconds <= 0` or the age is between 0 and the maximum inclusive. FRESH is set before AudioService is notified.

The problem is that these call sites use names the collaborating classes do not provide. The sibling managers show the vocabulary that works: `loader.load(this, filename)`, `loader.getPlaylist(this)`, `loader.timestamp`, `hasFailed()`, and `sendBroadcast(intent)` on the broadcast manager. This file already uses `timestamp`, `hasFailed()` and `isCancelled()`. So only the open/read pair and the broadcast method are out of step on the loader and broadcaster side. On the model and expander side, the matching names are probably `playlist.name`, `description`, `image`, `category` and `expander.expand(...)`. I still need to check the Playlist and PlaylistExpander classes to confirm each field maps one to one: title to name, info to description, annotation to image, location to category.

I will fix the call sites rather than add alias methods such as `open`, `readPlaylist` or `a` to the shared classes. Aliases would keep a meaningless `a` alive, and they would split the API across the sibling managers, which are moving to the same names. Renaming at the call sites keeps one vocabulary and changes no behaviour. An adapter inside this service would only hide the mismatch.

The edge cases are mostly about not changing behaviour. The freshness condition, the order of capturing the time, the `isCancelled`/`hasFailed` guard, and setting FRESH before notifying AudioService all stay as they are. Only the method names inside that block change. The five broadcast points must keep their actions, categories and extras: the saved broadcast, the status broadcast in the status setter, and the loaded broadcast, the status broadcast in its else branch and the expanded broadcast in `onHandleIntent`. If `sendBroadcast` on this broadcaster returns a boolean where `a` returned nothing, the value is ignored, so nothing depends on it. In the expander block, `expander.creator = playlist.creator` already uses a matching name and stays. I must make sure each renamed field keeps its meaning, so that description is not copied into image, for example.

Other code has to move in step. The sibling managers are being aligned the same way, including their cancellation code in `onDestroy` moving to `LoadMode.CANCELLED` with `isLoading()`/`isSaving()`. I should check whether this file's own `onDestroy` or cancel handling uses an outdated mode or state name, because a build failure there would hide behind the ones fixed here. Anything else that reads `playlist.title` or the old expander fields also needs a look.

A test should pin down the freshness boundaries. With the default 86,400,000 ms limit, a file exactly that old is FRESH and one 25 hours old is STALE. A future timestamp is STALE unless the limit is 0 or less. The test should also check that FRESH is stored before `AudioService.onPlaylistLoaded` runs. It should confirm that each broadcast goes out through the broadcaster with the expected action and extras. Finally, expanding a playlist should carry name, creator, description, image and category into the new playlist unchanged.